The server person registration repository is hard to read and no longer lines up with the rest of the project. It imports the registration request/result types and the token data source from packages that have since moved. It also checks the HTTP response through one-letter accessors whose meaning has to be guessed. The registration behaviour must stay exactly as it is today, but the code should compile against the current packages and read plainly.

Right now `ServerPersonRegistrationRepository` builds an observable that calls `api.registerPerson` with a token taken from `sessionProvider.getSession().getToken()`. It then branches on the retrofit `Response` through `f()`, `b()` and `d()`. From how they are used, these are the success check, the status code and the error body. A success completes the stream. A 422 with an error body parses a `JSONArray` of server error codes into registration results. A code of 500 or above emits `RegistrationResult(14)` and completes. The work is subscribed on `Schedulers.b()`, which is the io scheduler.

The need is mostly naming and packaging. The request/result types now live in `registration`, and `TokenDataSource` lives in `app.token`. The `PersonRegistrationRepository` interface and other token users are moving the same way, so this file has to follow. I use the standard retrofit names `isSuccessful()`, `code()` and `errorBody()` rather than keeping the opaque ones. The session provider is read through `getTokens()`, and the io scheduler through `getIoScheduler()`, which the coroutine helper elsewhere also uses. `.i0(...)` remains unclear to me. I leave it alone instead of guessing its meaning, since renaming it would touch the observable type itself.

Every condition stays the same: the 422 check still requires a non-null error body, and the `>= 500` bound is unchanged. A 422 with no body still falls through to the final else branch. A test should cover four things. A successful response completes with no emission. A 422 body maps codes to results. A 5xx response emits code 14. The call runs on the io scheduler with the token from the provider.